The certification center screen's view-binding class does not build. It imports its view lookup helper from a package with an unclear name, and it claims to be a butterknife Unbinder without providing unbind(). It should compile and bind the three certification items as before.

Today CertificationCenterActivity_ViewBinding fills baseInfoItem, contactInfoItem and identifyInfoItem through ViewBindingHelper.findViewAsType, imported from package l. The helper now lives in package binding, so the import has to follow. The class also implements Unbinder but has no unbind(), so it cannot compile. The sibling bindings (LoanHistory, LoanDetail, Sign, PrivatePolicy, Repayment, PaymentInfo, ContactInfo) have the same gap and get the same fix.

The binding probably keeps no field of its own, since it writes straight into the activity. So unbind() can be an empty override with a short note saying nothing is held, rather than nulling the activity's fields the way butterknife-generated code usually does. The lookups here are the optional kind. findViewAsType goes to Utils.findOptionalViewAsType, so a layout without one of the items leaves that field null instead of throwing. A test should check that the class builds, that the three items bind from a full layout, and that a missing item gives null.